CalcError is imported from several packages across the code (qualatra.exceptions, qualatra.exception, qualatra.calcerror). Callers also disagree on what its category enum is called. The normal-probability plot and the other stat callers need to use one canonical CalcError so the error types stay consistent and the code compiles against a single definition.

NormProbPlotType checks the variance of the values. When Statistics.variance is zero or below, it throws a CalcError tagged CalcError.ErrorCode.UNKNOWN with the message "Negative variance" and code 0. That class is imported from qualatra.exceptions. Other callers import it from qualatra.exception or qualatra.calcerror, or reference a Kind enum. We are settling on one class, qualatra.errors.CalcError. Its nested enum is ErrorType and it has an UNKNOWN member, so here I only repoint the import and switch ErrorCode.UNKNOWN to ErrorType.UNKNOWN. The message, the code 0 and the `variance <= 0d` condition stay as they are.

I am renaming the call sites rather than keeping an ErrorCode alias, so there is one enum name everywhere. The sibling stat classes (StatPlotType, the regression and two-var results and processors) need the same edit. Any remaining references to the old packages probably still need a search. A test should confirm that constant input yields a CalcError whose getErrorType() is UNKNOWN and whose getCode() is 0.